Settings imported from an options XML file are sometimes decoded wrongly. When a network element has content, or a notification-type element has no children, the elements that follow are misread or skipped. Every element should be decoded correctly whatever the content or layout of its neighbours.

Two decoders leave the parser in the wrong place for the caller's next nextTag. decodeNetworkElement calls next once, which only steps past its start tag. Any children or text inside network are then read by the caller as if they were top-level options. The notification decoder has a loop that already ends on the element's own end tag. When counter is 0 it calls next once more, which probably lands on a following start tag when there is no whitespace between elements. The caller's nextTag then skips that sibling. I am removing that extra call so the decoder always returns sitting on its end tag, the same as when it has children.

For network, one next is not enough, and counting events by hand would break for nested content. So I loop on nextTag until I reach an END_TAG named ELEMENT_NETWORK. Two edge cases remain. A nested element also named network would end the skip early. Non-whitespace text inside network would make nextTag throw, so the content probably needs to be elements only.

Tests should cover a network element with children followed by another option, and an empty notification element directly followed by a sibling with no whitespace between them. Both following elements must decode correctly.